The test comments in TowerConfigureTest and related tests carry internal journey codes like "J38" and "J39". Those codes mean nothing to a reader who lacks the planning notes they came from. The comments should describe behaviour in plain words, so the tests explain themselves.

The class comment on TowerConfigureTest reads "J38 configure a tower and J39 maintain its device, from the tower detail". The comment on anEmptyDimensionIsNotTakenFromTheKeyboard also starts with "J38". The words after the codes already describe what the tests cover, so I can simply drop the labels and capitalise the first remaining word. I prefer that to adding an explanation or a key for the codes, because the codes add nothing the prose doesn't already say. The test bodies stay exactly as they are, including the login, the assertions and the Backend.calls() check.

Similar J-prefixed labels are probably in other test classes too, and those get the same treatment so the suite reads consistently. I'll search the project for that pattern rather than assume where it appears. Nothing changes behaviour, so no new test is needed. The only check is that the existing suite still compiles and passes after the comment edits.